In FireControl, the per-tick salvo result builder is held in a local variable and a judge parameter named `jth`. The name says nothing about what it is, and the comment on the one-tick rule repeats it, so a reader has to trace it back to `SalvoResult.Builder` to learn that it collects the fired and not-ready guns for a salvo order. Please give it a descriptive name everywhere it appears, comments included, so the salvo path reads clearly. Firing, reporting and logging must behave exactly as they do now.

Today the tick method reads `r.salvoWanted` and `r.salvoCaller` and clears both at once. When a salvo was wanted, it creates a `SalvoResult.Builder` called `jth`; otherwise `jth` is null. That builder goes to `judge` for every gun. After the loop, if it is non-null, the method builds it, stores the encoded result and `salvoAt` on the record, and writes a log entry of kind 18 with the fired and not-ready counts. The null check is what tells the code whether this tick is answering a salvo order.

The only problem is the name. `jth` does not say what it holds, so anyone reading `judge` has to look up the parameter type to understand calls like `jth.fired(g.label())` and `jth.notReady(...)`. Two places in `judge` use it. The early branch lists a down gun as not ready with ETA -1 when `g.mode != 0`. The later branch marks a ready gun as fired, or lists it with its state and an ETA taken from the ceiling of `argA` while slewing. I'll call it `salvoBuilder`, because it says both what it is for and what kind of object it is. I considered just `builder`, but `judge` is long and a generic name would be almost as unclear there.

I'm choosing a pure rename over something more ambitious, such as wrapping the null check in a helper or using an Optional. The nullable builder is a plain way to mark "salvo this tick", and its nullness is already tied to the take-and-clear comment. Changing how it is passed would risk altering behaviour for no reason. So the type, the `@Nullable` annotation, the parameter order and every condition stay as they are.

Everything that has to change is in this file: the local declaration, the argument in the `judge` call inside the try block, the null check before building, the `build()` call, the `judge` parameter, and its five uses there. The comment that says the builder is non-null only on one tick also names it, and a stale name in a comment would mislead readers, so I'll update that too. `judge` is private static, so no other caller should be affected. I should still search the project for any other `jth` in case a javadoc or another class mentions it.

There are no real edge cases, since the rename changes nothing at runtime. The one risk is a shadowing collision if `judge` already has a local called `salvoBuilder`. It does have a `salvoFired` boolean, which is a different name, but I'll check the full method body. The compiler would catch a duplicate anyway.

Existing tests should pass without changes. If salvo handling has no coverage yet, a useful test would tick a ship with `salvoWanted` set and confirm three things: ready guns appear in `fired`, a down gun with a non-zero mode appears as not ready with ETA -1, and mode-0 guns are left out. It should also check that `salvoAt` and `salvo` are set only on that tick and that the flags are cleared afterwards.